The code that works out which tile sits in front of actor 1 is hard to follow. The offset named for one axis is added to the coordinate of the other axis. I want the names to match the coordinates they adjust, so the logic reads correctly, without changing which tile gets checked for any direction.

Right now each direction sets either x1 or y1, but x1 is added to k / TILE_SIZE to form b, and y1 is added to j / TILE_SIZE to form a. The tile is correct, but the names are backwards. Anyone who reads "dir 2 sets x1" will assume a horizontal step into j, and that is wrong. I think j is the horizontal coordinate, since a comes first in tileIndex(a, b), but I should check that against how tileIndex and the callers use it.

I'll swap which variable each branch assigns and swap the additions to match. Then x1 feeds a from j, and y1 feeds b from k. Working through every case gives the same result as today: dir 1 lowers a by one, dir 3 raises a by one, dir 2 lowers b by one, and dir 4 raises b by one. Any other dir leaves both offsets at zero. A test should pin down that for each dir value the computed index m, and so mapData[m], is the same as before.